The analytics screen identifiers live in a type called `Screen2`. The name says nothing, and it is easy to confuse with the separate `ScreenName` values that `AnalyticsReporter` uses. Every call site that tags a UI action with a screen, or sets a title from one, has to reference this oddly named type. We want the type to have a descriptive name that marks it as the analytics screen catalogue. Every user in the queue, now-playing and rooms views, and anywhere else, should move to that name with no change in what gets reported or displayed.

In this queue view, `Screen2` is used in two ways. It is imported from the analytics package. `Screen2.screenUIQueue` is passed to `UiActionReport.setScreen` for the Delete, Delete all tracks, Reorder and Play actions. `Screen2.screenQueue.getValue()` supplies the title passed to `ViewHandlerProvider.setTitle`, right after `AnalyticsReporter.sendScreenName( ScreenName.screenQueue )`. Having `ScreenName` and `Screen2` side by side in one method is exactly the confusion I want to get rid of. The numeral suggests a second version of something and tells a reader nothing about its purpose.

I'm doing this as a straight rename of the type to `AnalyticsScreen`, keeping the same members (`screenUIQueue`, `screenQueue`, and the others). I considered two alternatives. One is folding these values into `ScreenName`, which would mix two reporting paths that are probably kept apart on purpose. The other is adding a deprecated alias, which would leave the old name around indefinitely. A rename keeps every call site a one-token change. It also keeps the category strings such as "HEOS Queue" and the action labels exactly as they are, so the analytics payloads do not move.

The rename touches the type's own declaration and every importer. That includes `QueuePresenter` on the Kotlin side (Reorder, Play, Delete and "Save as playlist" reports), `NowView` (titles for TV and now playing, and the transport-control UI actions), `RoomsView` (`trackScreen` calls and UI actions), and other files I still need to grep for. It is a whole-project change. Any file I miss simply stops compiling, so the compiler will flag it for me. I still need to check places the compiler won't catch: reflection, string references to the class name, proguard or keep rules, and documentation. If the type is serialized by name anywhere, that needs a look too.

Behaviour should be identical. A test worth having asserts that the queue actions produce a `UiActionReport` whose screen is `AnalyticsScreen.screenUIQueue` and whose category is "HEOS Queue". It should also assert that the action is "Delete all tracks" when `how == DeleteMode.ALL` and "Delete" otherwise. A second test should check that the queue view's title still equals `AnalyticsScreen.screenQueue.getValue()`. Beyond that, a clean build across all modules is the main check.